The offline indent items DAO implementation calls methods on its SQLite statement, query and cursor helpers whose names are unclear (s, x, Q, o, m, n, b). These names do not match the Room and SupportSQLite API the class imports, so the class probably does not build against those libraries. Inserting, deleting by indent id and reading indent items for the view all depend on this class. It should call the real library methods, with each value bound to the correct column position. Behaviour must stay the same, including how nulls are handled and how resources are cleaned up.

Right now the insertion adapter's bind method handles all thirteen OfflineIndentItems fields the same way. A null field goes to s(index). A numeric field goes to x(value, index). A string field goes to Q(value, index). The delete-by-indent-id path binds the same way and then calls o() inside a transaction. The read path builds its query with RoomSQLiteQuery.m, finds columns with CursorUtil.b and, in a finally block, closes the cursor and calls n() on the query. None of these names matches what SupportSQLiteStatement, RoomSQLiteQuery or CursorUtil expose. The meaning of each one is fairly clear from how it is used, though. s is a null bind, x is a long bind, Q is a string bind, o runs an update or delete, m acquires a pooled query, n releases it, and b gets a column index or throws.

The main trap is argument order. In x and Q the value comes first and the index second. bindLong and bindString take the index first. So the job is not just renaming: every call needs its arguments swapped, and a slip would put a value in the wrong column or use a value as a position. I check each bind against the column order in the read path's column lookups. That order is id, indent_id, store_id, store_name, mapped_store_id, product_id, product_name, product_badge, indent_type, indent_type_id, quantity, recommended, reason, at positions 1 through 13. The numeric literals at each call site stay the same. Only their position in the call moves.

I could instead leave the call sites alone and put a small wrapper in front of the statement that offers s, x and Q. I don't want to do that. The names say nothing to a reader, the swapped argument order would stay hidden, and the sibling DAOs in this package are being moved to the same standard calls (bindNull, bindLong, bindString, and StringUtil in place of the unclear imports). Using the library names directly keeps this class consistent with them and needs nothing extra.

Edge cases should behave as before. Each field is still tested for null first and bound with bindNull if so. The Integer fields id, indentId and indentTypeId still go through intValue() and are widened into bindLong. The Long fields use longValue(). The delete still runs executeUpdateDelete between beginTransaction and setTransactionSuccessful, with endTransaction in finally. Release of the statement also stays in the finally path, so it still happens when the delete throws. On the read side, query.close() and release() both stay in finally, so a row that fails to map still returns the pooled query. getColumnIndexOrThrow keeps the failing behaviour for a missing column. The list is still sized with query.getCount() up front, so an empty result still gives an empty list.

Other DAO implementation classes in the package still use the same unclear calls, and they need the same treatment in the same pass. I can see IndentItemsDao_Impl, BookingItemDao_Impl and RecommendedQuantityDao_Impl among them. In IndentItemsDao_Impl, two unclear imports also have to go. After that I will search the project for any remaining callers of s, x or Q on statements.

For tests, I want a round trip. Insert an OfflineIndentItems with every field set, and another with every nullable field null. Then read them back with getIndentItemsForViewByIndentId and assert that each field is in the right place and that nulls come back as null. That catches any swapped index. A second test calls the delete-by-indent-id method and checks that only rows with that indent id disappear. Querying an indent id with no rows should return an empty, non-null list.